Several account screens cannot work against the account view model because it lacks the operations they rely on. The change-contact screen, sign-out, removing an email or phone, profile and referral-code edits, notification settings, feedback and country-code loading all have nothing to call. The new password dialog for deleting an account also has no way to learn whether the deletion succeeded or failed. The view model should offer all of these. Each result should reach the screen through observable state, so the screens can react and the app builds and behaves consistently.

Right now the view model holds a handful of MutableLiveData fields, most typed as nullable. It offers only a few operations: province, language, profile delete, token check, password change, and the contact-change code and sign-in user calls. Each one goes through launchRequest and publishes its answer with a helper named j, and what that name means is unclear. The language and delete calls go to setLang and profileDelete on NetClient.apiService. Meanwhile ChangeContactActivity, the feedback listener and the new DeleteAccountFragment expect a wider surface, so the need is plain: the view model is behind its callers.

I'm replacing j with postValue everywhere. It is the standard LiveData call and is safe from the background callbacks launchRequest runs. The token-check comment about firing last still holds, because tokenCheck is still posted after the stored values and analytics property are updated. Nothing posts null into these fields, so I'm dropping the nullable type arguments. The service methods I now point at are updateLanguage and deleteAccount, so I need to check that the service interface exposes those names.

For the new operations I'm not writing each one inline against NetClient.apiService the way the older ones do. Instead I'm passing launchRequest shared request functions, success handlers and done markers, such as signOutRequest, EmailRemoved, CountryCodesLoaded, NotificationTypeLoaded and FeedbackSuccess. Those presumably live elsewhere in the package, and their existence and signatures still need a look. The feedback listener already calls sendFeedbackRequest, FeedbackSuccess and markFeedbackDone, so saveFeedback reuses the same trio and both paths behave the same. saveFeedback turns a null message into an empty string and sends an empty contact method.

For deletion I'm adding an ActionState enum and an actionState LiveData. userDeleteAccount posts DELETE_ACCOUNT on success and DELETE_ACCOUNT_FAIL through the fourth, failure callback, passing null for the done step. That means launchRequest has to accept a nullable done and an error lambda, which I should confirm. The Context parameter is unused for now. deleteSelf simply calls profileDelete with an empty password, and whether the server accepts that still needs checking. changeContactSendCode gets defaults, so the email path passes only an email and the phone path passes only country code and number. It reports through profileMsg, according to its doc comment.

Argument order is the main trap. updateEmail takes (code, email). updatePhoneNumber takes (code, phoneNumber, countryCode) but hands updatePhoneNumberRequest (code, countryCode, phoneNumber). ChangeContactActivity has to move off getEmailCode, getPhoneCode, putEmail and putPhone and call these new methods in that exact order. Its binding and view-model fields also have to lose private so that outside handlers can reach them. The feedback listener needs its binding fields renamed to et and et2, and it uses EditTextUtils.getTrimmedText.

A test should pin down the following. userDeleteAccount posts DELETE_ACCOUNT on success and DELETE_ACCOUNT_FAIL on failure. updatePhoneNumber forwards country code and phone number to the request in the right slots. changeContactSendCode with only an email sends empty phone and country code. saveFeedback(null) sends an empty message. tokenCheck is still posted after the stored values are written.